After a successful top-up, the form clears, but the contact picked earlier is still remembered. A number typed by hand for the next recharge then gets saved under that old contact. Also, picking Skitto under Grameenphone and then switching to another operator leaves Skitto selected while it is hidden. Both should reset properly.

In didSubmit, saveContact is called whenever mSelectedContact is non-null. clearUI empties contactNameTextView and mobileNumberEditText but never resets mSelectedContact. So after one recharge from the contact list, a later recharge to a hand-typed number saves the stale contact again, tied to a number it may not have. The fix is to null mSelectedContact inside clearUI, next to clearing the number field. I prefer this to clearing it right after saveContact because clearUI is where the form resets. That keeps the two in step. I also rewrite the comment in didSubmit to say the contact is only saved if picked since the last clear. I haven't confirmed whether the favourites path touches mSelectedContact, so that still needs a look.

In the operator handler, skittoRadioButton becomes INVISIBLE for non-Grameenphone operators, but its checked state survives. A hidden, checked Skitto could then drive the submitted plan type. When hiding it, I clear paidRadioGroup if Skitto is checked. That forces the user to pick prepaid or postpaid again, and it leaves other choices alone.

Tests should cover three cases. First, pick a contact, submit, clear, type a number, submit, and check that no contact is saved. Second, check Skitto, switch operator, and check that nothing is selected. Third, check prepaid, switch operator, and check that prepaid is still selected.